The launcher activity has picked up duplicated and defensive code that hides where responsibilities really lie. It wires the GL view's renderer by hand, even though the GL view already does this when inflated with the launcher as its context. It flips a folder's opened state and keeps the screen indicator and current screen in range itself. It quietly skips null views, a missing update URL and a missing accessibility manager instead of failing visibly. Editing the current desk set reloads it differently from switching desk sets. It also carries empty section markers and an unused import. The launcher should do only its own job.

Right now `onCreate` looks up `mGLView` and calls `getRenderer().setAgent(this)`. The GL view's layout constructor already makes the launcher the renderer's agent when the launcher is the inflating context, so that call does the same work twice. I am also dropping the GL view's single-argument constructor, so the layout constructor is the only way the view gets built. That lets me remove the explicit call and leave a short comment saying where the agent comes from.

Screen handling is split between two places. `createScreens` adds and removes `CellLayout` children, and it also sets `mScreenIndicator.setPageCount(count)` and clamps the workspace's current screen. The workspace should own both jobs, because it is the one whose children change. I will cut `createScreens` back to adding and removing children and note that the workspace keeps the indicator and current screen in range. Before doing that I still need to check that the workspace really updates the indicator and clamps the screen on add and remove. Otherwise, removing desks while standing on the last one would leave the index out of range.

`getDeskScreenCount` reads the screen count only when `deskSetCount > 0`. Otherwise it falls through with 0 and returns `DEFAULT_SCREEN_COUNT`. Since `initDeskSetInfo` runs first, I would rather always read the stored count. A store that cannot be read returns 0, and the existing `count > 0` check still turns that into the default. That edge case belongs in the method's doc comment.

`changeDeskSetInfo` rebuilds the screens and restarts the loader by hand when the edited index is the current desk set. That is a second copy of what switching desk sets does, so I will call `changeDeskSet()` there. Editing and switching then go through one path. The folder open and close methods set `FolderInfo.opened` themselves. I want the folder/workspace side to own that flag, and I need to confirm that it sets and clears `opened`, or the flag will drift.

The null guards in `hideSoftKeyBoard`, in the update-dialog handler, in the click/long-click handler and in `dispatchKeyEvent` (`mXAIManager != null`) turn programming errors into silent no-ops. I am removing them so a wrong view id, a null `EditText` or an uninitialised manager shows up at once instead of doing nothing. That means I must check every caller and message sender. Each must pass a real `EditText`, post an id that exists in the launcher's layout, and include a URL in the update message. I also need to check that `mXAIManager` is set before any key event can reach the activity. The `isFinishing()` check in the update handler goes too, and I need to make sure that handler cannot fire after the activity is finishing. The empty "==== … ====" section markers add nothing, and `DisplayMetrics` is no longer used, so both go.

Tests should cover a few things. An inflated launcher's renderer should have the launcher as its agent without any explicit call. Creating fewer screens than exist should leave the indicator's page count and the current screen in range. An unreadable desk-set store should still yield the default screen count. Editing the current desk set should produce the same screens and reload as switching to it. Opening and closing a folder should still toggle its `opened` state.